Several test classes each repeat the same steps to set up plugins: pack every named plugin class into its own jar in a temp directory, then have the plugin manager load that directory. One test class keeps a private copy of this, and the others write it out inline. I want one shared way to do it, so that every test loads plugins the same way a host would, and any change to that setup is made once.

In LoadingTest, the test for reading plugin info builds alpha.jar, noinfo.jar and badversion.jar through TestPlugins.jar. It then calls PluginManager.get().loadPlugins with a new FilePluginLoader over an empty list, dir.toFile() and false. LPFLoggerTest does the same for Alpha and Beta. LifecycleAndEventsTest has a private load(String...) that names each jar after its class. A private helper in one class only helps that class. I would rather move it into TestPlugins as a static load(Path dir, String... classNames), since the jar and reset helpers already live there.

The shared helper names jars "<Class>.jar" rather than the lowercase names used today. That should not matter, because the test still expects "Alpha", "unloaded BadVersion" and "unloaded NoInfo", and plugins are probably identified by their info, not by the file name. Once the Collections and FilePluginLoader imports are no longer needed in the callers, they come out of those files and move into TestPlugins. The existing assertions remain the check that loading still behaves the same.